The look-and-feel code calls its shared painting and component helpers through several differently named utility classes (LafUtils, LafPaintUtil, LookAndFeelUtil and others), each with its own method names for the same job. This panel UI should use the one consolidated graphics utility. That keeps painting behaviour consistent across components and removes the duplicate helpers.

This panel UI's paint path does the following today. It paints the background with PaintHelper.paintBackgroundWithMode. It builds an inset clip Shape through LafUtils.createClipShape, using an offset of 2, 1 and a size of the width and height minus 2 * 2. It lets a PaintedBorder paint its underlay, and then calls LafUtils.paintDecoration before paint(g, component). Sibling panel UIs do the same work through LafPaintUtil.insetBounds, LookAndFeelUtil.createBounds or GraphicsUtil.createInsetShape, so one operation has several names. I am moving these calls to GraphicsUtil, using createRegion for the clip and paintOverlay for the decoration. The other panel UIs are being moved to the same clip call.

The clip arguments stay exactly as they are. I only swap the import and the call sites, and I leave the loop and the PaintHelper background call alone. I still need to check that createRegion takes a Component with the same argument order and returns a Shape, and that paintOverlay matches the old decoration behaviour. A test should check that the clipped region and the overlay pixels are unchanged for a panel that uses the stretched background.